After the player shows its loading state and then moves to playing or paused, the play icon keeps spinning at one turn per second. Only hiding the controls stops it. Switching to playing or paused should leave a still, upright icon, in this view and in the other player views.

In PlayerViewImpl, the loading state starts a rotation on playIcon. It runs for 1000 ms with a LinearInterpolator, fillAfter set to true, and a repeat count of -1, which is infinite. The comment there says hideControls is where the rotation is cleared, and that matches the code. showPlaying and showPaused only swap the drawable to R.drawable.a4d with setImageResource. The running animation is left attached, so the new icon keeps spinning. Because fillAfter is set, even a stopped rotation would leave its transform on the view.

My fix is to call clearAnimation on playIcon in both showPlaying and showPaused, just before the drawable is set, and to update the comment to name all three places that clear it. I could have wrapped this in a shared helper, but each state method already handles its own icon under the existing null check, so adding one call there is the smallest change. Calling clearAnimation when nothing is running should do no harm. The same bug probably exists in every PlayerView implementation, so VideoCoverView, PlayControlView, VideoPlayerView and PlayerControlView get the same call in their playing and paused methods. A test should enter loading, then showPlaying or showPaused, and check that the icon's getAnimation() returns null.